Several Robolectric screen test classes each carry the same block of setup code that puts the phone on Wi-Fi by building a connected Wi-Fi network info and installing it on the shadowed ConnectivityManager. PlayerScreensTest also has its own copy of the signed-in start: launch the launcher activity, grant the requested permissions, and walk through to the main screen. That copy is a near-duplicate of the one in AppScreensTest. The duplication is noisy and easy to let drift apart. The tests should share one way to go on Wi-Fi and one way to reach the main screen.

Today the setUp of PlayerScreensTest, AppScreensTest, ShareScreensTest and OfflineScreensTest does the same thing. Each fetches the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. AppStartTest does the same in its body, and HomeScreensTest probably does too. PlayerScreensTest also has a helper that launches LoadActivity from the package's launch intent, grants whatever permissions it asked for, and calls onRequestPermissionsResult with request code 291. It then asserts that the next activity is a SlidingMainActivity and returns it. AppScreensTest has a mainScreen() method that starts the same way.

The Wi-Fi setup fits in the shared Screens test helper, which every one of these classes already calls through Screens.newTest(). I'll add a static Screens.onWifi() there and replace each copy with one call. The comment on it should say why Wi-Fi matters: the main screen opens on the home page, and nothing asks about mobile data. Screens then needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. Each caller drops those that are now unused, including shadowOf where nothing else uses it (as in OfflineScreensTest). I have to check every file's imports, or the build will warn on unused ones or fail on names it cannot resolve.

For the main screen, I could also move it into Screens. But AppScreensTest.mainScreen() already exists and is the canonical signed-in start. Making it public static and calling it from PlayerScreensTest is the smallest step and keeps the flow in one place. That works only if mainScreen() uses nothing from the instance, which I need to confirm; it looks like it uses only static helpers such as launch and next. After that, PlayerScreensTest no longer needs the LoadActivity and SlidingMainActivity imports. Whether Application and RuntimeEnvironment are still used elsewhere in that file needs a look before I remove them.

This is a behaviour-preserving refactor. The existing screen tests are the check: they should pass unchanged. In particular, the player tests that reach the main screen after subscribing must still arrive at the home page on Wi-Fi without a mobile-data prompt.